A book's previous reading position is lost in two places. When a book entry is rebuilt from its saved JSON, the old read position and its type are read but thrown away, so after a reload the earlier position is gone. When a book entry is copied, the position is carried over without its type, so the copy holds a position whose kind is unknown. Both the saved form and copies should keep the old read position and its type together, so that users can go back to where they were.

Today the JSON parsing method calls optInt for JSON_PARAM_OLDREADPOSITIONTYPE and JSON_PARAM_OLDREADPOSITION and discards both results. A comment even admits that neither value is ever restored. The copy constructor assigns mOldReadPosition straight from source.getOldReadPosition() and leaves the type at its default, and its javadoc lists "old position type" among the fields that are not copied. So a copy can pair a real position with the wrong type, and a reload loses both.

I want the position and type to travel as a pair. In both places I'll call the setter that takes the type and the position together, rather than assigning the field directly, so the two can't drift apart. I'll also drop "old position type" from the javadoc's list of fields that are not copied. For JSON, I read the type with a fallback of OLD_POSITION_TYPE_UNKNOWN and the position with optString using a null fallback. The position was read as an int before, but getOldReadPosition probably returns a String, given the setter it feeds. Data saved before this change, or saved without these keys, then comes back as unknown type and null position instead of a made-up 0. I apply the pair after the other setters, next to setCurrentChapterType. The writing side needs a look to confirm that it stores these keys, and that it stores the position as a string.

Tests should check a JSON round trip that keeps both type and position, and a copy through the constructor that keeps both. They should also check that JSON missing the keys gives OLD_POSITION_TYPE_UNKNOWN and a null position, and that a null source still gives a default instance.